The vertical voice-record fragment no longer matches the current holder API. The recorder holder's listener slot and the player callback's "player changed" notification now go by different names, so the fragment's lifecycle cleanup, its registration as recorder listener, and its "no player is current" notifications no longer line up with what the holders expose. The fragment should register and clear itself through the current members and send the current notification when playback is released or stopped. Behaviour must stay exactly as it is: same cleanup points, same null notifications, same forwarding of the selected track title.

At present the fragment talks to the shared holders in a few places. The two teardown paths release the player, reset isPlaying and isPlayerPrepared, and null out PlayerHolder.callback, SheetHolder.listener, StopListenerHolder.listener and RecorderHolder.listener. Setup registers the fragment with RecorderHolder.listener = this. Three other places release the player and call PlayerHolder.callback?.onMediaPlayerChanged(null): the general release path, the stop-playback path, and the error-free branch that drops a prepared player. onTrackSelected forwards the file name through PlayerHolder.callback?.setSongTitle.

The cause is that the holder contract has moved. On the recorder holder, the slot the fragment has to write is now recorderListener, not listener. On the player callback, the notification for "no current player" is now onTrackChanged, not onMediaPlayerChanged. The old references no longer match, so every write and call site has to follow. SheetHolder and StopListenerHolder keep their listener field and their onStopLoading and onPlaybackFinished calls here, so I leave those untouched.

I bring the two affected holders in under import aliases, PlayerCallbackHolder for PlayerHolder and AppHolder for RecorderHolder, and point every affected reference at them. The existing plain imports can stay, since Kotlin allows a class to be imported both plainly and under an alias. Renaming in place would also work. The aliases make the migrated references stand apart from the untouched SheetHolder and StopListenerHolder lines, and if the holders move again, probably only the import lines need to change. I keep the aliasing confined to these two holders and do not alias the others.

The edge cases are the ordering and the nulls. In both teardown paths the fragment must clear AppHolder.recorderListener and PlayerCallbackHolder.callback in the same spots as before, after the player is released. Otherwise a stale fragment could stay registered with the recorder holder after it is gone. The null notification has to keep firing after release and after player = null in the stop path, still before StopListenerHolder.listener?.onPlaybackFinished(), so observers see the same sequence. The safe-call on the callback must stay so an unset callback is a no-op. The sibling fragments (the black vertical one, the horizontal one and the new horizontal one) touch the same holders, and each still needs a look so it matches the current member names. I do not assume their call sites line up with this one.

A test should check four things. After setup, AppHolder.recorderListener holds the fragment. After each teardown path, both it and PlayerCallbackHolder.callback are null, alongside the sheet and stop listeners. Releasing or stopping playback calls onTrackChanged(null) exactly once on a registered callback, followed by onPlaybackFinished where it applied before. onTrackSelected still passes the file name through setSongTitle unchanged.